The fragment screens still cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(R.id.back)`. Since `findViewById` became generic, lint and the IDE flag each of these as a redundant cast. They clutter the code and bury real warnings. The pay-by-QR fragment has many of them, in its widget setup and in its vehicle list row holder, and other fragments share the same pattern. The casts should go so that each lookup reads as a plain assignment to the typed field. Runtime behaviour must stay exactly the same.

Right now `FragmentPayByQR` binds its views with explicit casts. The row setup casts to `LinearLayout`, `ImageView` and `TextView` for `llMainLayout`, `ivVehicle`, `tvVehicleNo`, `tvMake`, `tvFuelType`, `tvPreset`, `tvSetPreset`, `ivFav`, `llMain` and `ivDot`. The main setup casts `back`, `ivHome`, `spinVehicle`, `tvPumpNO`, `lstVehicle`, `AmountView`, `btnPayNow`, `btnDesiredAmount`, `btnFullAmount`, `tvPumpName`, `chooser`, `etdAmount` and `etMPin`. Each cast names a type the compiler can already infer from the assignment target. The generic `findViewById` signature infers `T` from the declared field type, so the casts add nothing except noise and redundant-cast warnings.

The fix is to drop the cast at each call site and leave the receiver, the ID and the target untouched. A checked cast still happens at runtime, now inserted by the compiler at the assignment. So a layout whose ID points at a different widget type still fails with the same `ClassCastException`. A missing ID still yields null, and the next call, such as `back.setOnClickListener`, still throws as it does now. No logic around these lookups changes. Listener wiring, `holder.tvSetPreset.setVisibility(View.GONE)`, the `TextWatcher` on `etdAmount` and `myView.setTag(holder)` all stay as they are.

I considered going further, with view binding or a helper that wraps the lookups. The code itself suggests the lighter path, because every site already assigns to a field of the right type, so inference just works. A helper would be a new abstraction for no gain. View binding would touch the layouts and the build, which is far beyond a warning cleanup.

There are a few edge cases. Inference needs a typed target. All of these assign to fields or `ViewHolder` members declared with concrete types, so they compile. If any call's result were chained as in `findViewById(...).setX()`, inference would have nothing to go on and the cast would need to stay. I should check for such sites before touching them. In the transaction history fragment there is `(View) convertView.findViewById(R.id.view)`, which is simply redundant. Dropping it is harmless. This all relies on compiling against an API level or support library where `findViewById` is generic. The removed casts only make sense under that assumption, so it is probably already true.

The same pattern lives in other fragments: the preset amount screen, the transaction history screen, the `PresetAmount_Adapter`-owning fragment and probably more. I will apply the same mechanical edit there for consistency, in both `setUpWidgets` methods and adapter `getView` holders. I will keep the existing spacing quirks, such as `tvRecord=` and `ivHome=`, rather than reformatting, so the change stays focused. Once the casts are gone, the widget-class imports may be unused in some files, though most are probably still needed for the field declarations. That needs a look per file.

There is no new behaviour to pin down, so the test is that the project compiles without redundant-cast warnings at these sites. After that, each touched screen should still inflate and wire its listeners. Opening pay-by-QR, preset amount and transaction history and tapping back, home and the radio buttons would catch any field whose declared type doesn't match its layout widget. That mismatch would surface exactly as it did before.